The level fragments open their dialogs through a variable typed as the generic base dialog and then cast it back to the concrete dialog class for every setter call. Examples are the correct/wrong answer dialogs and the level-finished dialog in the guess-by-photo screen. This is noisy and hard to read. It also hides mistakes until runtime, because a cast to the wrong dialog class would still compile. I want each call site to use its concrete dialog type directly, with no casts. Behaviour must not change: the same dialogs, strings, callbacks and score text.

In GuessByPhotoLevelFragment the click handler checks whether the pressed SupernaturalButton's text equals question.getQuestionCreature(). If it does, it builds a CorrectAnswerDialog; otherwise it builds a WrongAnswerDialog. Each one is assigned to a final BaseDialog variable and then cast back, first for setCorrectAnswerString and then for setNextQuestionInterface(this). levelFinished does the same with LevelFinishedDialog when it calls setCorrectAnswersString. The only thing the code ever calls on BaseDialog itself is show(getFragmentManager(), ""), so the wider type buys nothing and every setter pays for it with a cast.

The fix is to declare each local with the concrete class it is instantiated as and drop the casts. show is still reachable through inheritance, so those calls stay as they are. After that nothing in the file refers to BaseDialog, so its import goes too. I considered two alternatives. One is moving the setters onto BaseDialog. The other is adding a shared answer-dialog supertype for the correct and wrong dialogs. Either would change the dialog hierarchy for the sake of a local readability problem, and LevelFinishedDialog and the level-info dialog take different setters anyway. Concrete local types are the smallest change, and they turn a wrong-class mistake into a compile error.

The other fragments follow the same pattern, so I will update them in the same way. HowToKillLevelFragment passes an empty answer string. FourVariantsLevelFragment uses non-final locals. In ChooseLevelFragment the switch shares one variable across the cases, and every case assigns a LevelInfoDialog, so it can be declared as LevelInfoDialog before the switch. I still need to check the buttonActors case and any remaining fragment, such as the actor-photo level, to confirm none of them assigns a different dialog class to a shared variable. I will drop the BaseDialog import from each file only where it becomes unused.

Nothing here changes behaviour. The percent calculation, the formatted "correct answers - n/total (x)%" string, the exact-case answer comparison and the empty dialog tags all stay the same. A test should confirm that a correct press shows CorrectAnswerDialog with the creature name, a wrong press shows WrongAnswerDialog with the same string, and levelFinished shows LevelFinishedDialog with the expected score text, for example 7 of 10 giving "(70)%".